The data-binding classes, CoinPriceBinding among them, mark their nullable parameters with a `nullability.Nullable` annotation. That annotation does not match the androidx `@Nullable` used in the rest of the codebase. Because of this, the `root` and `component` parameters of the `inflate` and `bind` overloads may not be recognized as nullable by tooling and callers, and they may fail to compile if that annotation isn't available. These parameters should carry the standard androidx `Nullable` annotation so nullability is expressed the same way across every binding class.

Right now CoinPriceBinding declares three `inflate` overloads and a deprecated `bind(View, Object)`. Their optional parameters (the `ViewGroup root` and the `Object component`) are annotated `@nullability.Nullable`. The `inflater` and `view` parameters use `@NonNull`. I'm not certain where `nullability.Nullable` comes from. It doesn't look like the androidx annotation the rest of the code relies on, so lint and Kotlin callers probably treat these parameters as platform types rather than nullable.

The fix is to annotate each of those parameters with the fully qualified `@androidx.annotation.Nullable`. One alternative is to add an import and write a bare `@Nullable`. I'm keeping the qualified form so I don't have to touch imports, and so the name stays unambiguous if another `Nullable` is already in scope. Nothing else changes: the method bodies and their calls to `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.coin_price` stay as they are, and so do the `@Deprecated` markers. The two-argument inflate still passes a null root and false internally, which matches the annotation.

The same edit has to go into the sibling bindings in the same way: TitleDescBinding, DigRecordBinding, RankItemBinding5, GoodsItemBinding and probably others. After that, I should search the project for any remaining `nullability.Nullable` references. A compile check is the main test. A lint or Kotlin-interop check should also confirm that passing null for `root` or `component` is accepted without warnings, and that the `@NonNull` parameters still flag null arguments.